The list adapters across the app, including the parental control adapter, still cast every result of findViewById to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. The lookups should read cleanly without explicit casts, and behavior must not change.

In the parental control adapter, getChildView and getGroupView look up the row's views: the child row takes R.id.laptop and R.id.delete, and the group row takes R.id.laptop and R.id.imgprotected. Each result is cast by hand to TextView or ImageView. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant and draw lint warnings. I drop them, keep each variable's declared type so inference has a target, and change nothing else. The channel-flag membership logic and the unchecked ArrayList cast on channelslist remain untouched, since that cast is not a view lookup.

The same cleanup applies to the sibling adapters: CustomGroupAdapter, PlaylistAdapter, MovieListAdapter, EpisodesAdapter and the VPN, EPG and directory adapters. In most of those, the holder fields supply the target type; in CustomGroupAdapter, the local variable declarations do. The project's compile SDK probably already provides the generic signature; that still needs a quick check. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the lists still render.